The app-level view model still tracks an old sign-in flow: an MFA marker, a "signing in" flag cleared by several unrelated events, and two loader flags that screens no longer need. When the stored access token turns out to be missing, the only reaction is to clear the MFA marker, so nothing asks for a new token. I want the app state to say plainly when a token refresh is needed and the UI to be able to request that refresh, with the request cleared afterwards whatever the result. The obsolete sign-in bookkeeping should go, and the biometrics opt-in state should be exposed.

Today `CarMaxAppViewModel` takes a `ServiceAdapter` only so that any event from it resets `isSigningIn`. The consent flow resets the same flag, and so does a successful `onSignOut`, which also sets `isGuestUser`. `syncSignInState` asks `authState.tokenRepository.hasValidToken()` and, on failure, only nulls `signedInMfa`. `onSignOutMfa` clears that marker on every result through `also`. The combined `appState` maps the `splash` value to `showMfaLoader` and `refreshingToken` to `showFullScreenLoader`. None of this tells the UI that the token has gone. `hasValidToken` fails once the account repository holds no access token, meaning no account is signed in or every refresh failed. In that case the app should ask for a refresh instead of touching a marker that nothing uses anymore.

My plan is to replace the MFA marker with a single `requiresTokenRefresh` flag. `syncSignInState` sets it when the token check fails. A valid token leaves the flag as it is, matching the current behaviour where only failure writes state. I'll add a public `refresh()` that launches in `viewModelScope`, calls `fetchUser()` on the token repository (its refresh-token call), and then sets the flag back to false. Clearing it unconditionally is deliberate: if the refresh failed, the next failed check sets it again, so the flag never gets stuck. I considered clearing it only on success, but that would need the result type of `fetchUser` interpreted here and risks a permanent prompt. I also considered having a valid token check clear it, but that would quietly change what `syncSignInState` does.

Once the flags are gone, `ServiceAdapter` has no job left, so I'll drop it from the constructor and its import. I'll remove the consent-flow `onEach` that reset `isSigningIn`, keeping the store-id handling on that flow. `onSignOut` returns `Result.Success(Unit)` without touching `uiState`, and `onSignOutMfa` simply returns the use case's result. In the combine, the value currently bound to `splash` goes to `biometricsOptedIn`. The name suggests a different source, so I need to check which flow actually feeds that position before trusting the mapping. I'll also fix the doc comment, which still claims there are exactly ten overwritten fields.

Several things must change alongside this. `CarMaxAppState` needs `requiresTokenRefresh` and `biometricsOptedIn` and should lose the dead fields. The DI wiring that builds this view model must stop passing a `ServiceAdapter`. Any screen reading `showMfaLoader`, `showFullScreenLoader`, `isSigningIn` or `signedInMfa` needs updating. Whether `isGuestUser` is still maintained after sign-out somewhere else also needs a look, since sign-out no longer sets it here. One more edge case: `hasValidToken` reads the token with `runBlocking`, which is fine because the token is a state, but it is still a blocking call on the caller's thread.

Tests should pin down the following. A failing token check sets `requiresTokenRefresh`. A passing check leaves an already-set flag unchanged. `refresh()` calls `fetchUser` and clears the flag even when the refresh fails. A second failed check after that sets the flag again. `onSignOut` and `onSignOutMfa` return their use-case results without changing `uiState`. `appState` exposes `biometricsOptedIn` from the intended source.